The home screen repository no longer builds against the current home state model and auth environment. It still fills the label, recently-added, warranty-expiring, brands, recommended and article states using property names those state types no longer use, and it reaches the auth store through an accessor that has changed. I want the repository brought in line with the current state types and environment API, so the home feed compiles and keeps its content. Ids, ordering, which tile is marked first, counts and button visibility rules should all stay the same.

Right now the repository builds a MyLinkedHashMap<Long, StateHome> keyed by fixed slots. The label at id 10 switches between "my products / recently added" and "top products / added by community". Slot 11 holds the recently-added block or the placeholder top products. Slot 22 holds warranty-expiring items when there are any, 26 holds the brands from the user's brandspaces, 32 holds the Equa recommended card, and 301 to 311 hold the articles. Every constructor call uses the older argument names: subTitleDividerVisible, productItemId, first, itemsCount, items, recentlyAddedAll, showRecentylAddedAll, showGoToShop, landingPage, image, minutesToRead and so on. The adapter already reads fields such as listRecentlyAdded and listWarrantyExpiring from these states. So the state classes have moved on and this file is what breaks the build.

The fix is a faithful rename at each call site. I'm not restructuring anything. The mapping is as follows. The label's divider flag becomes topMostElement. Product ids become uuid, first becomes isFirst, and itemsCount becomes countList. The container maps become listRecentlyAdded, listWarrantyExpiring and listStateHomeBrandItems. The recently-added footer becomes buttonTitle, showButtonWhite and showButtonBlue. The warranty item uses warrantyExpiringDays, warrantyAlarmText and warrantyAlarmEnabled. Brand items use idBrandspace. Recommended and article cards use idNews and icon, with readTimeMins on articles, plus backgroundStateImage, coCreated and editorsPick for the recommended card. On the recommended card, the old image, title, subTitle and articleTitle shift roles. The Equa logo goes to icon, the co-created string to coCreated, the editors-pick string to editorsPick, and the "do you feel thirsty" headline to title. I need to map these carefully, because a swapped string would still compile. The auth store is now read as the authStore property on environmentAuth instead of through getAuthStore(), which is probably how that environment exposes it now.

I could add compatibility aliases on the state classes instead, but that would keep two vocabularies alive. The adapter and the other callers already use the new names, so renaming here is the smaller and more consistent move.

Behaviour must not drift. isFirst has to stay index == 0 for recently-added, warranty and brand items, and true only on the first placeholder, the recommended card and the first article. countList for real products stays productsItems.size, and the add-new tile in the real branch carries productAllCount. The placeholders in getTopProducts keep uuid "" and countList 0, with ids 1 to 7 and the add-new tile at 8. showButtonWhite stays true only when there are at least 4 products. In the top-products branch, showButtonWhite is false and showButtonBlue is true. A null brandspace list must still produce the label and an empty Brands section. The interface now allows a nullable product list for getHomeData, and the existing null-safe size checks here already cope with that. I should still confirm the override signature matches.

Other places need a look too. The adapter, the fragment and the news repository are moving to the same names. The news ids passed as idNews should line up with whatever the news bottom sheet resolves. They are plain strings like "equa1" and "news7" here, while the news repository refers to named constants, so someone should check those values agree. Any layouts bound to these state fields will also need the new names, but that is outside this file.

For tests, I want to pin down both branches of slot 11. With an empty or null list, the top-products block should appear with showButtonBlue true, showButtonWhite false, eight entries and countList 0. With fewer than four and then four or more products, only showButtonWhite should change. A second check should confirm isFirst falls only on the first warranty and brand items, and that Brands is present but empty when there are no brandspaces. A last check should confirm the recommended card carries idNews "equa1" and that each article keeps its idNews and read time.